When saving the wallpaper, the output stream to the wallpaper file stays open if compressing or flushing the scaled bitmap throws. That leaks a file handle on each failed save. The file should always be closed, whether or not the write succeeds.

In SaveWallpaperTask, a FileOutputStream is opened on wallpaperFile. fragment.scaledBitmap is compressed into it as PNG, then the stream is flushed and closed. All of this runs in a straight line inside the outer try. If compress or flush throws, say an IllegalStateException from compress on a recycled bitmap, control goes straight to the outer handler and close() never runs. The descriptor stays open until the object happens to be finalized.

I'll wrap the compress and flush in an inner try and put close() in a finally, so the stream is closed on every path. The existing outer exception handling stays as it is. Try-with-resources would be tidier, but it may not be available at the project's minimum API level. An explicit finally avoids that question. One edge case: if close() itself throws after an earlier exception, its exception replaces the first one. That is acceptable here because the outer handler still sees a failure either way. A test should force the stream write to fail and check that close() is still called.